The trade-route map gives no way to reach the caravan master. Today a player can only pause, survey or close routes from the map. Sending freight means opening the caravan master some other way, and even then the player's standing with the routes is not shown. The map should get a visible button that opens the caravan master. That screen should show the player's current reputation score, so freight can be sent from a normal UI flow rather than by raw network actions.

Right now TradeRouteMapScreen lays out one entry per route line, for up to six lines. For the selected route it sends TradeRouteActionPayload actions: 1 pauses, 2 surveys, 3 closes. The caravan master's own action 0 opens it, and the server answers with the route map payload. The client receiver decides what to show from that payload and the current screen. It updates an open CaravanMasterScreen or TradeRouteMapScreen whose session matches, and otherwise opens a fresh map screen. So even if the map sent the master's open action, the reply would carry a new session and would just open another map. I plan to add a titled button at the top right of the panel that sends CaravanMasterActionPayload with the map's session, slot -1, and action 0. The button will also set a masterRequested flag on the screen. The receiver can then open a CaravanMasterScreen when the current screen is a map that asked for the master, checking this only after the session-match case.

I'm using a client-side flag rather than a new payload type because the server reply is the same map payload for both screens. On the server, the open path with master set should also send ReputationPayloads.ViewPayload from ReputationViewService, so the master can show standing. The class javadoc needs to note this. The flag is never reset, but that probably doesn't matter because the master screen replaces the map. The test should open the map with /vq routes and click the button. It should then assert that a CaravanMasterScreen is showing with the translated reputation score text, and that dispatching by click empties the hand and records 12 in trip_count.